The database tests cover custom beats and recent activity, but nothing checks saved mixes. A mix the user saves needs to come back intact after the app restarts: its title, the beat it uses and its ambient sounds. Saving a mix should also store the mix count that the app compares against later. Without a test, a broken type conversion or a repository that skips the count update would go unnoticed until users lose mixes or see the wrong count. I want a test that saves a mix, reopens the database, reads it back and checks the stored count.

`DatabasesTest` already builds named Room databases for custom beats and recent activity, and each test constructs a fresh database instance. Saved mixes have no such coverage. I'll add a `mixDb()` builder alongside the others, named "mix_database". The name probably has to match what the app uses, so I'll check that. I use a named database rather than an in-memory one on purpose: closing the first instance and opening a second against the same file is the nearest thing to an app restart. An in-memory database would lose the data on close and prove nothing.

The test saves one `MixObject` through `MixRepository.addMixAndGetId`. The mix carries a `PlayPageNordeZaObject` beat and a single `AmbientItem` with a `soundId`. After closing and reopening, it collects `mixes.first()` and checks four things. There is exactly one mix, and its id matches the returned id. The title comes back. The beat's `contentId` survives. The ambient sound ids survive. Those nested objects go through type conversion, so reading fields from inside them is the real check, not just counting rows. The repository also takes an `OnboardingPrefs`, so the test asserts that "LAST_SEEN_MIX_COUNT" reads 1 afterwards. That expectation depends on the file and prefs starting empty for each test, which is probably how Robolectric isolates app state, but it is worth confirming.

Building `OnboardingPrefs` in a JVM test depends on that class compiling cleanly. The `timeRemaining` and `specialOfferAssignment` property getters would compile to the same JVM names as the existing `getTimeRemaining()` and `getSpecialOfferAssignment()` functions. Giving the getters explicit `@JvmName` values keeps them apart without renaming anything Kotlin callers use. I should still look for any Java code that calls these getters by their JVM names.